The account statement screen's type filters have no test coverage. These are the filter groups such as Casino, each with its sub-filters. Nothing checks that the server's filter lists are turned into the app's filter objects correctly. Two things matter most. First, sub-filters must keep their ids and their optional info text. Second, a filter whose id is not a known type filter id must fail the whole list and report the mapping error, not slip through quietly. I want a test that pins down both behaviours, so a regression in the mapping shows up before it reaches the statement screen.

The test class for the account statement already covers the view model flows, such as requesting the extended statement ticket. It does not cover the mapper that AccountStatementTypeFilters exposes as availableFilterAdapter. The comment I plan to write ties it to DispatchHandler kinds 8 to 11, but I still need to check exactly how those kinds reach the adapter. The mapping runs through Resource's mapToDomainListStrictWith, which takes an adapter plus a callback for DtoMappingError. The strict variant should turn the whole Resource into an Error when any element fails, instead of dropping that element. That is the contract I want to pin down.

I'll call the mapper directly, not drive it through the screen. Building a full server response for one mapping rule would be noisy. A small local helper can wrap DTOs in Resource.Success and collect the reported errors into a list. The Resource has to be cast to Iterable<Any>, which is probably how the adapter is typed; I should confirm that it compiles. For the happy path I use id 6 ("Casino") with two sub-filters, 7 with null info and 8 with "Roulette and cards". I expect a single AvailableAccountStatementTypeFilter whose id is AccountStatementTypeFilterId.Casino. I also expect sub-filter ids equal to AccountStatementTypeSubFilterId.ofInt(7) and ofInt(8), and info values of null and the text, in that order. Null info is worth including because it is the edge case most likely to be mishandled. On this path no errors should be reported.

For rejection I use id 0. It is probably not a valid type filter id, but I should confirm that before relying on it. I assert that the result is Resource.Error. I also assert that some reported error's text contains "The account statement type filter ID integer 0 is invalid". I check that text with `contains` and put `reported` in the assertion message, so a wording change still says clearly what went wrong. The test needs imports for the DTO, the domain types, Resource and the extension function. DtoMappingError and AccountStatementTypeFilterId are used unqualified, so they are probably already imported in this file; I still need to check.